Analytics event reporting in the fragments goes through a base-class method named `setTitleRes`. It sounds like it changes the title bar, but it only reports a `ga_*` string resource as a tracking event. Call sites such as the bookshelf's make-magazine and multi-delete paths should read as event reporting, so nobody mistakes them for UI updates.

In this fragment, `setTitleRes` is called right after opening `MagazineTemplateActivity` and inside the delete `onResult` callback, each time with a `ga_` string resource. These are tracking events, not title changes. The name is the whole problem: a reader could think the title bar changes there, or could remove the call as redundant. I'm giving the operation a name that says what it does, `reportResourceEvent`. The sibling `setButtonAction`, which takes an extra string, becomes `reportResourceEventWithExtra`, and `requiresLogin` becomes `wantsAccountEvents` in the base class.

This is a rename, not a behaviour change. The multi-delete event still fires before the `isSuccess` check, and the make event still follows `openPage`. Every `BaseFragment` subclass has to move to the new names, including helpers like `PhotoSelectFragmentSelectionTitleBar` that call through `owner.fragment`. I also need to check whether the old names have any other callers still left. A test should confirm that each call still dispatches the same resource id to the analytics sink.